In the product list, a row whose product has no image URL sometimes shows another product's picture. This happens once views get recycled during scrolling. Rows without an image should always show the standard "no product" placeholder, so users never see a picture that belongs to a different item. Both row layouts in the adapter are affected.

Both bind paths in ProductAdapter only touch productImageView when there is a non-empty URL. In that case Glide loads it with the no_product error drawable. When the URL is missing, nothing is done, so a recycled holder keeps whatever bitmap the last load put there. A pending request could probably also finish later and paint the old image into the reused view. In the second path, a null productImage skips the block entirely, and an empty one falls into an `if` that has no else. Either way the view is left stale.

The fix is to add an else branch in both places. It calls Glide's clear on the view to cancel any in-flight request, then sets R.drawable.no_product directly. For the second path I switch `?.let` to `orEmpty().let`, so null and empty URLs reach the same branch, which is what the existing comment already says. The clear has to come before setImageResource, or a late callback could overwrite the placeholder. A test should bind a holder with a URL, rebind it to an item with a null or empty URL, and assert that the placeholder is shown.